Bookmark toggles in the speaker and exhibitor lists misbehave when the list changes while a request is in flight. If a speaker's row is recycled or rebound before the reply arrives, the new isFav lands on whichever speaker the row shows now, and the list screen is told the wrong position. If the row has been detached, the failure path crashes on a bad index instead of quietly giving up. The Realm instances used to save the result are also left open. Each reply should update the speaker that was tapped, tolerate detached rows, and release Realm afterwards.

Right now the speaker success path in BookmarkResponseCallback looks up the row by calling clickListener.holder.getAdapterPosition() at reply time. It does this three times: for the assign_id in the Realm query, for the speakers entry whose isFav it sets, and for the position it passes to ChatRoomFragment.currentFilterListener. The comment there already admits the problem. If the holder was rebound to another speaker before the reply came back, that other speaker gets the value. The RecyclerView holder is a moving target, so reading its position late is the root cause.

My fix is to take the position once, when the speaker callback is constructed, which is probably at click time, and keep it in a final field. Then I use that field for the query, the list update and the listener call. The exhibitor constructor gets -1 in that field because the exhibitor path already carries its values in the BodyParameterClass the click filled in. One option would be to snapshot the speaker object itself. Another would be to copy the whole request into the callback, as the exhibitor path does. Both would touch the click listener and the adapter too. A stored index solves the rebind case and stays inside this class. I'll update the header comment and the inline comment so they describe the new behaviour.

The Realm handling on the speaker path has a gap. It cancels any leftover transaction and begins a new one. If the query or the list access throws, the transaction stays open and the instance is never closed. I'll wrap the work from the query through commitTransaction in try/finally. The finally block cancels the transaction if it is still open and then closes the realm. After a normal commit, isInTransaction is false, so the finally block only closes. The listener call comes after that block and does not touch Realm, so closing first is fine. The exhibitor success path also never closes its instance, so I'll close it right after its commitTransaction. That spot gets no try/finally, to keep the change small. The instance is opened earlier in each handler, probably with getDefaultInstance. I still need to check that nothing later in those handlers uses it.

Both error handlers reset the icon from the list entry at the holder's current position. If the holder has been detached, getAdapterPosition() returns a negative value, and speakers.get or exhibitors.get throws inside a failure callback. I'll add an early return when the position is below zero, in both the speaker error path and onExhibitorError. The log call stays above the return, so the error is still recorded. When the row is gone, nothing on screen needs fixing, so skipping the icon reset is the right result. Here, reading the current position is actually correct, because the view being painted is the holder as it is now.

The exhibitor success path already works from a position it derives on its own, so its lookup logic stays unchanged. The only change there is closing Realm.

A test should start a speaker bookmark and then rebind the holder to a different item. It then delivers a successful reply and checks three things: the original speaker's entry and Realm record get the new isFav, the other entry is untouched, and the listener receives the original position. A second test should make the Realm work throw partway and check that the transaction is cancelled and the instance closed. Error-path tests should detach the holder so its position is negative, deliver a failure for both the speaker and exhibitor cases, and assert that nothing throws and the icon is left as it is.